The annotation descriptor API exposes its type, value arguments, source and fully qualified name through short, unclear type names, and the fqName logic calls helpers whose meaning no one can read. The whole annotations package should speak in the compiler's own named types (KotlinType, Name, ConstantValue, SourceElement, FqName), with the same behaviour. Callers then know what they get back, and the null rules for fqName become understandable.

Today `AnnotationDescriptor` declares `type`, `allValueArguments`, `source` and `fqName` with the types `c00.b0_2`, `lz.e_2`, `qz.g`, `my.u0_2` and `lz.b`. The `fqName` getter looks up a class descriptor with `sz.a_2.f(this)`. It drops that descriptor when `c00.t.r` accepts it and otherwise returns `sz.a_2.e(classDescriptor)`. Even its comment only says "when c00.t.r accepts it". My reading is that these are the compiler's `KotlinType`, `Name`, `ConstantValue`, `SourceElement` and `FqName`, plus an error-class check and a safe FqName lookup. That is probably right, but I should confirm each mapping before I rely on it.

I will switch the property types and keep the getter's shape. The getter will go through `AnnotationClasses.annotationClass(this)`, then `ErrorUtils.isError`, then `DescriptorUtilsKt.getFqNameSafe`. This keeps the two null cases: no class descriptor, and an unresolved (error) class. I will rewrite the comment to name them plainly.

`lz.b` also appears in `Annotations`, `CompositeAnnotations`, `FilteredAnnotations` and `LazyAnnotations`, so their `hasAnnotation`, `findAnnotation`, `l` and filter lambdas must take `FqName` too. The default `findAnnotation` compares `annotation.fqName == fqName`, so both sides have to be the same type, or the comparison does not compile.

Tests should pin down three results: `fqName` is null when there is no class descriptor, null for an error class, and the exact `FqName` for a resolved annotation. A further test should show that `findAnnotation` still returns the first match through the composite and filtered wrappers.